The server group plugin's callbacks are still coded against the old framework callback API: the MessageHandler interface with handleMessage, ImaMessage, ImaResult with its code field, and ImaObject. The framework now delivers replies through its newer callback contract and data types. The cache refresh callback and its sibling handlers have to be moved onto that contract so the plugin compiles and receives backend replies again. Each handler's behaviour and returned result value must stay the same.

ServerCacheRefreshCallback currently implements MessageHandler. Its synchronized handleMessage(ImaMessage) builds new server and group Hashtables, updates the owning ServerCache, calls ServerCache.clearCache(owner) on one path, and returns result.code from an ImaResult. The framework has moved to a different callback package and types. The interface is now Scorer in the callbacks package, with a single int compare(ImaEvent) method. Results are OperationResult with a value field. The payload accessor on the event is getPayload rather than getContext. This is a move onto the framework's new types, not a behaviour change. So I keep each method body's logic, including the synchronized modifier, which locks only the callback and not the cache. Only imports, the implemented interface, the method signature, the result type and the field read change.

The sibling handlers need the same change: QueryAllServersCallback, EnumServersCallback, GetServersAndGroupsCallback, DeleteServerGroupTask and DeleteServerGroupAction. Where they read msg.getContext() they switch to getPayload. Where they build a failure result they use OperationResult.IMA_RESULT_UNKNOWN_FAILURE. ImaObject becomes ResourceTreeNode in the delete handlers. DeleteServerGroup_R on ServerGroupClient probably needs its signature updated as well, and every place that registers these handlers still needs checking. A test should drive each handler with an ImaEvent and confirm the returned int equals the OperationResult value, including the unknown-failure path.